StyleCollectionTest and several sibling tests (ProjectCacheTest, ConverterSlipTest, ImportUpdaterTest) run as plain JVM unit tests, but the model code they exercise probably touches Android framework classes that don't exist there. They should run reliably as local tests without a device, so the style and project-loading coverage isn't lost.

StyleCollectionTest is a plain JUnit 4 class with a TemporaryFolder rule. It builds a current project through ProjectFiles and TaskModel and checks typed styles and range themes. On the plain JVM the android.jar stubs are not real implementations. Wherever the project loading or style code calls into the Android framework, it probably throws or returns defaults instead of working. The same holds for the cache, converter and import-updater tests.

I'll run these classes under RobolectricTestRunner so the framework calls have working implementations. I'll also set @Config(application = Application.class) so Robolectric uses the plain android.app.Application and not the app's own Application subclass. That avoids its startup work and any manifest-declared dependencies. Mocking individual framework calls is the other option, but it would be brittle across four test classes. The assertions themselves stay as they are. The useful check is that each test passes under the new runner with the TemporaryFolder rule still working.